When a community post has no images, the list row still shows its image area with blank placeholders. An empty image string splits into a single empty entry, and that entry counts as an image. Posts without pictures should keep the image area hidden. Also, the full-screen preview opened from a list thumbnail gets a wrong width-to-height ratio, so images appear distorted or badly sized when opened.

Right now the adapter shows image_list whenever imgs.length > 0. A post with no image still carries an empty image string, and splitting it gives one empty entry, so the check passes. The row then goes visible, we try to load an empty URL into the first child, and a photo provider gets built from Uri.parse(""). Adding a check that imgs[0] is not empty keeps the list hidden in that case. The same guard probably belongs in the detail fragment and in the "my posts" adapter, whose comment already describes this split behaviour. I only test the first entry because an empty source string yields exactly that one empty element. Empty entries in the middle of a non-empty list are a separate concern.

The ratio passed to QMUIGlidePhotoProvider divides two ints, screen width by heightPixels. On a portrait phone that truncates to 0. Casting the width to float keeps the fraction. The null-context branch still divides by 0, but in float that gives Infinity rather than throwing. Tests should check that an empty image string leaves the list hidden, and that the ratio comes out fractional.